Two screen tests each keep their own copy of a "find the TextView with this text" helper, and the copies behave differently: the search screen test can match a hidden view. Tests should share one lookup that only finds text a user can actually see.

HomeActivityTest has a private shownText that walks the view tree and returns the first TextView that is shown and whose text matches via contentEquals. SearchScreenTest has its own find, which compares getText().toString() with equals and never checks isShown. So a search test could tap or read a TextView that is gone or inside a hidden parent, and the two copies can drift further apart. I'll move one recursive walker into LibraryTestData next to settle and waitFor, with the visible-only rule, and have both tests call it. Using contentEquals keeps Spanned titles matching, which the bold-span assertion on "After the Rain" depends on.

Then I delete both private helpers and repoint every call site: the tap helpers, the waitFor conditions, and the getText or getParent lookups in the search test. The behaviour change for SearchScreenTest is the part to watch. Its rows are probably all shown when it looks them up, but hidden duplicates will now be skipped. A miss still returns null, so tap keeps failing with a null dereference instead of a clear message. The existing assertions, such as tapping "City Rain" and the "10-14" span range, should pass unchanged.